Every ads provider (AdMob, Facebook, Tapjoy, Unity, IronSource) reports video load state to setAdsVideoStatus as a bare integer: 0 for loading, 1 for loaded, 2 for error. The numbers have no meaning at the call site, and the mapping is written out only in scattered comments. This makes mistakes easy and reviews slow. Each call should say which state it reports by name, with the same behaviour as today.

Across the providers, setAdsVideoStatus is called with literal 0, 1 or 2. In AdMobAdsProvider, load sets 0 before the request, onAdLoaded and the already-loaded branch after creating the RewardedAd set 1, and the load-failure callback sets 2. A comment even explains that mapping, which shows the integers do not explain themselves. The other providers follow the same pattern, and their comments also refer to "status 0" and "status 1". I want every call to pass a named value from VideoStatus instead: sqc_ads_video_status_loading, sqc_ads_video_status_loaded and sqc_ads_video_status_error.

Replacing the literals with local int constants in each class would just spread the mapping across five files. One shared set of names is better. I still need to check that VideoStatus exists, or add it, that the base AdsProvider's setAdsVideoStatus accepts it, and how the value crosses to the native side. The loading, loaded and error values must keep encoding 0, 1 and 2, or whatever consumes the status will misread it.

This must be a pure rename with no change in behaviour. The existing order still matters: loading is set before removal or the request, so a fast callback overwrites it. A test should confirm that each provider reports the same values as before for loading, success, an already-ready video, and error.